The GST click listener still calls fragment helpers through static `$default` bridge forms such as `BaseFragment.observe$default(..., null, 4, null)`, and it dismisses dialogs through unclear methods like `d3()` and `e3(false, false)`. These calls should use the plain, readable fragment and dialog APIs, with no change in behaviour.

Right now the GSTIN validation branch observes `result` through the static `BaseFragment.observe$default(fragment, result, observer, null, 4, null)`. The trailing `null, 4, null` arguments only ask for the default value of an optional parameter. The sort sheet closes with `fragment.d3()`, and the dialog branch ends with `dialog.e3(false, false)`. Those names are unclear and hide the intent, and the same pattern runs through the other click listeners. I'll call `fragment.observe(result, new GstValidationObserver(gst, companyName, fragment))` directly and use `dismiss()` for both the sort sheet and the dialog.

I'm assuming `BaseFragment` exposes `observe` with the optional parameter defaulted, so the two-argument call fits. I also need to check that `dismiss()` really matches `d3()` and `e3(false, false)`, in particular whether those flags mean allow-state-loss or a different dismissal path. The callback still runs before the dialog closes. A test should pin two things: a valid GSTIN still drives `GstValidationObserver` with the captured values, and each dismiss path still closes its sheet or dialog.